On the home screen, tapping plus on a product that has options (size, colour and so on) puts its first variant straight into the cart, so the customer never gets to choose. Plus on such a product should first ask for the options, and then add the chosen variant to the cart.

Today the ProductHolder click handler checks connectivity. Then, if the product has a variant list, it shows the progress dialog and goes on to add the first variant. It never looks at getOptionList(), so a product with options is treated like one without. The products from the home call probably already carry their options and variants, so I don't need another fetch. I can hand the product straight to ProductOptionCallback, which opens the options dialog. I add a branch before the variant branch: if the option list is non-null and non-empty, call new ProductOptionCallback(this, product, position).onSuccess(product). When the dialog produces an item, a small listener forwards it to CartItemAddCallback with the same holder and position, so the count and the cart update the way a plain plus does. On failure it shows unexpected_error. The cartType field becomes a boolean set to true, telling the dialog that the product comes fully detailed. Whether ProductOptionCallback actually reads that field still needs checking.

The no-connection message still comes first, and products without options keep the old path. For tests, the existing plus and minus test moves to row 0, which presumably has no options. A new test taps plus on Oxford Shirt in row 1, picks the "M" option in the dialog, presses add, and waits for AppConfig.cartCount to reach 1.